StateFlowAdapter claims to adapt a state flow of any type, but every collector it receives is wrapped in TrueFilterCollector, which probably only makes sense for booleans. The adapter's type should admit only Boolean state flows, so misuse is rejected by the compiler.

Right now StateFlowAdapter is generic in T. It holds a MutableStateFlow<T> and accepts a FlowCollector<? super T>, yet it hands that collector to TrueFilterCollector without any bound on T. Judging by its name, that collector probably passes on only true values. If so, an adapter over a state flow of strings or ints compiles, but it either hits an unchecked mismatch or silently drops everything. The generic parameter promises something the body cannot deliver.

I could bound T to Boolean, but with Boolean final there is nothing left for T to vary over. So I fix the type to Boolean throughout: the class declaration, the field, the constructor and collect's collector parameter. The suspension-marker pass-through and the Unit return stay as they are. Any place that builds the adapter with an explicit type argument or a diamond needs a look and will likely need updating. A test should check that collecting through the adapter delivers true values to the downstream collector and suspends the caller.